Paragraph shading (colour, fill and pattern) comes out under a border-group element instead of a shading element, so paragraph backgrounds are lost or misread in the output. Paragraph shading should be written as a shading element, the same way table and cell shading already are.

The paragraph properties writer reads properties 211, 212 and 213 into variables named top, bottom and borderThickness. It then passes them to WordprocessingWriter.writeBorderGroup with ElementNames.BORDER_GROUP. That method is documented as writing a shading element from a pattern plus foreground and background colours. So these values are shading data in a border-named element. The cause is probably the method's own name: "writeBorderGroup" invites reading the three values as border settings. Swapping only the element constant would fix this one call but leave the trap in place. I'll rename the method to writeShadingValues and give the paragraph variables the names color, fill and pattern.

The rename means every caller must be updated: the table properties, table cell and run properties writers, plus any callers in other files. The run properties writer passes ElementNames.textBox as the tag. That choice is unclear and deserves a separate look, but I'll keep the rename mechanical there. The method's behaviour doesn't change. With no pattern, or one outside PATTERN_NAMES, nothing is written even when colours are set, and paragraphs now follow that rule too. A test should check three things. A paragraph with all three properties set should produce a shading element carrying the pattern and both colours. A paragraph with colours but no pattern should produce no shading element. No border-group element should appear for these properties.